The webpage translation home screen no longer builds against the rest of the module. The history list adapter it uses and the insets helper for its back button have been replaced elsewhere, and the lifecycle collector that refreshes the history list now needs to reach the fragment's history and suggestion adapters. As a result, the screen cannot compile or show its history. I want the fragment brought back in line with those collaborators. History, suggestions, language pickers, swap, clear and the back button should all keep working as before, and the collector should update the same adapter instance the list displays.

Right now the fragment holds its history and suggestion adapters as private `by lazy` properties, typed as `WebpageHistoryAdapter` and `SingleItemAdapter`. It passes a `DarkButtonHandler` to `ViewCompat.setOnApplyWindowInsetsListener` for the back button. Each `setThrottledClickListener` call except the back button's passes its action through a named `onClick =` argument. The collaborators around it have moved on. `HomeLifecycleCollector` now reads `fragment.historyAdapterLazy.value` and casts it to `HistoryAdapter5`. `WebpageHistoryClick` takes a `HistoryAdapter5` owner. The insets listener for the back button is now `MultiPurposeListener`. As things stand, the fragment won't line up with any of them.

The core need is for the collector to get at the adapter the fragment actually attaches to the RecyclerView. A private delegated property hides the `Lazy` object itself. I could make `historyAdapter` public instead, but the collector is written against a `Lazy` and calls `.value`. So I'll keep the `Lazy` instances as public properties, `historyAdapterLazy` and `suggestAdapterLazy`, and have the private `historyAdapter` and `suggestAdapter` delegate to them. Fragment code keeps using the short names, and the collector and the fragment are guaranteed to resolve to one instance. A second `lazy {}` block anywhere would silently create a second adapter. The history lazy produces a `HistoryAdapter5`, which matches the collector's cast and `WebpageHistoryClick`'s owner type.

For the back button I'll swap `DarkButtonHandler` for `MultiPurposeListener` and keep the same receiver and the same mode argument, `3`. Whether mode 3 means the same inset handling in the new class still needs a look before I trust it. For the click listeners I'll pass the actions positionally. `SearchClickAction`, `ClearTextClick`, `ConfirmDialogLambda`, `HomeFragmentClickLambda`, `WebpageHomeClickLambda` and `SwapLanguagesLambda` are each the sole argument. The named `onClick` form ties the call to a parameter name I'd rather not depend on; it probably no longer matches the helper's signature. Positional calls behave the same.

On edge cases: if the collector reaches `.value` before `initViews` runs, it initializes the adapter first, and the fragment then picks up that same instance. Nothing is lost, since the history list is cleared and refilled wholesale on each emission. The collector already tolerates a null binding by only updating the list. The `onDeleteClick` wiring with `DeleteHistoryConfirmHandler` stays as it is, and so does the vertical `LinearLayoutManager`. Other places still referring to `WebpageHistoryAdapter` or the old insets helper need checking. So do the language collectors now typed as `suspend (CoroutineScope) -> Unit`, to confirm they still launch from this fragment.

A test should verify that the adapter the RecyclerView holds is the same object as `historyAdapterLazy.value`. It should also check that an emission from the view model's flow lands in that adapter's `historyList`, and that the suggestion adapter is added or removed as the list becomes empty or non-empty. Each throttled button should still trigger its action, and the back button should receive the insets listener.